After MainActivity is recreated, for example on rotation, tapping the swap button no longer relabels the language buttons on the translate page the user actually sees. Swapping should update the visible page after a recreate just as it does on first launch.

TabPagerAdapter creates each of its four fragments once, keeps them in its pages array, and hands them back from getItem. The rest of the app relies on getItem(0) being the TranslateFragment on screen. After a recreate, FragmentPagerAdapter probably finds the fragments the FragmentManager restored by tag and never calls getItem for them. The adapter's array then holds fresh fragments that are never attached, so anything that reaches the page through getItem(0), like the swap handler, updates an invisible fragment.

My fix is to override instantiateItem, call super, and store the fragment it returns in pages[position]. That captures whatever the pager really shows, whether it is restored or new, and getItem keeps its create-once behaviour. I also update the class comment to say so. I am not trying to clear or rebuild the cache on restore, because instantiateItem is where the pager itself settles on the fragment. For a test, I recreate through the ActivityController, click mSwitch, idle the looper, and check that the on-screen mToBtn shows French and mFromBtn shows English.